The storage context's generic device-request call, used by the PTZ, tour, park and calibration code, has a name that does not say it goes to a device. Callers should use a clearly named device-request call so the intent reads plainly. Behaviour must stay exactly the same.

In loadPtzInfo, two calls go through TPDeviceInfoStorageContext.sendRequest: one fetches the path tour info and, when needParkInfo is true, one fetches the park details. The same call pattern is used for the tour, backlash calibration, lens mask, PTZ status, preset and manual calibration requests elsewhere. The name sendRequest is vague about what it talks to. The context is being changed to expose the call as sendDeviceRequest. Every caller has to move together, or the build breaks. An alias kept beside the old name would leave two spellings and keep the ambiguity.

The arguments stay as they are: device id, channel, list type or UUID, the request bean and the boolean flag. The call sites I can see are one-line renames. I still need to confirm that sendDeviceRequest keeps the old signature and returns the same result type with `.error`. I also want to grep the project for any remaining sendRequest callers. A test should check that PTZ tour and park loading still give the same error codes and data.